The protected pass-through constructors in the XML type classes name their int parameter inconsistently: majorVersion, ix, nID, dummy, localKey, nameHash, $TypeId and others. Here "majorVersion" is actively misleading, since the value is a type identifier. Every class should use one clear, accurate name.

In ValidateCreateContact_AbContactXML, the two protected constructors take an int called majorVersion plus either an XmlTypeInstanceTypeDataImpl or an XmlTypeInstanceState. They forward both straight to the AnyType super constructor. The public constructors pass a fixed integer, -519047741, in that same position. So the value is the type's identifier, not a version, and the name majorVersion invites misuse by anyone writing a subclass. The sibling classes have the same flaw under different names: ix, nID, dummy, elementId, localKey, nameHash, $TypeId, $typeId.

I'll rename the parameter to typeId here and in every sibling class, rather than keep each file's own name. That way the same concept reads the same everywhere. Where the other parameter has a $ prefix, I'll rename it too, for example to typeData or state. Renaming a Java parameter doesn't change the signature, so subclasses and callers are unaffected. No behaviour changes, so compiling the classes and running the existing tests is enough.